On the payment screen, the amount due can be wrong when points are used. If the points area is hidden, a deduction left over from earlier still reduces the price. If the points are worth more than the total, the amount due goes negative. And if the order is too small for points, the full price gets overwritten anyway. The amount due should never be negative, and should only drop when points actually apply.

In the branch that hides mIntegralLayout and mIntegralStageLine, integralMoney keeps whatever value it had before. The later step that computes payMoney as payMoney minus integralMoney then still subtracts a deduction the user can no longer see or use. I'll reset integralMoney to 0 when that layout is hidden. The subtraction itself never clamps, so if integralMoney is larger than payMoney the result is negative. That negative value is shown through mTv_NeedPay and passed on to the payment flow. Wrapping the difference in Math.max(0, …) before formatMoney keeps it at zero or above. The existing check that integralMoney is at least payMoney still runs afterwards, and with a zero payMoney it should still be true.

In the toggle handler's else branch there is a real logic bug. When ratio is not -1 and payMoney is below NoIntegral, the code restores payMoney to the original Money. But it then always recomputes payMoney as Money minus integralMoney, which throws that restore away. I'll make the two outcomes exclusive: either restore the full price, or take the clamped difference. Flattening the nested ifs into one condition means ratio being -1 also falls through to the subtraction, the same as before. Tests should cover four cases: points worth more than the total give 0.00; a hidden points layout gives the full price; an order below NoIntegral keeps Money; and a normal case such as 100 minus 30 gives 70.00.